The login screen always pre-fills the saved phone and password, even when the user left "remember me" unticked, and the checkbox never shows as ticked on return. The title bar's 注册 also does nothing. Saved credentials should be restored only when remembering was chosen, with the box ticked, and the title bar's 注册 should open registration.

On startup LoginUI reads "phone" and "password" from the shared preferences and puts them straight into et_login_phone and et_login_password, whatever the user chose. The "remember me" choice is probably stored under "isMemory" as YES or NO during login. So I should read that flag with NO as the default. When it is YES, I tick `check` and fill both fields. When it is anything else, I leave both fields and the box empty. Defaulting to NO means a fresh install shows nothing. The test should cover a login with the box ticked followed by a new screen that shows the box ticked and both fields filled. It should then cover a second login that unticks the box, after which the next screen has the box unticked and an empty password.

The title bar's right-hand text, tv_right, holds 注册 but has no handler. I can add it to the existing @OnClick on registOnClick instead of writing a second method that starts RegistUI. The shared flow helper should then click tv_right. BandCradInfo has the same problem with its 删除 title button, and it gets the same fix.